PerfApiService still carries a redundant cast when it looks up the default indicators for a resource type, and this leaves a MetricConfigInfo import that exists only for that cast. The code should read cleanly, without casts the compiler already makes unnecessary, and behave exactly as it does today.

When indicators is blank, PerfApiService gets MetricInfoCache from AppContext. It then calls getDefaultIndicators().get(resType), casts the result to MetricConfigInfo and calls getMetricList() to build a comma-joined list of metric codes. The cast is only needed if the map returned by getDefaultIndicators is raw or loosely typed. I expect it is declared with MetricConfigInfo values, so the cast does nothing, but I still need to confirm that before removing it. This belongs to a wider cleanup of the same kind: casts on AppContext.getBean, Native.load, getJSONObject and the result of an SSH connect verify are being dropped elsewhere.

I remove the cast and the MetricConfigInfo import, which then has no other use here. The behaviour should stay the same: a missing resType still ends in a NullPointerException at getMetricList, just as it does today. The existing code is enough of a test, because it will fail to compile if the map's value type has no getMetricList() that returns a List<Metric>.